NoticeActivity stores the list URL from its intent in a misspelled field, `loadUr`, and a companion fragment has a misspelled WebView teardown method, `destoryWebview`. These typos make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In NoticeActivity, initView reads "param1" from the intent into the private field `loadUr`, and the page-loading method passes it with the "pageid" params to `mPresenter.getList`. The name is just a typo for loadUrl. I want it renamed at the declaration, at the assignment in initView and at the getList call. Because the field is private, these three are probably the only references, though a quick search of the class is worth doing. Nothing about how the URL flows changes.

The same cleanup applies to PartyStudyFragment, where the private `destoryWebview` becomes `destroyWebview`. Its call in onDestroyView must be updated too, and it still runs before super.onDestroyView. Neither rename touches any public surface, so no other classes need edits. No new test is needed beyond the project compiling. An existing check that the notice list still loads from the intent URL would confirm nothing regressed.